In the member's service address list, a row can be picked, made the default or deleted, but an existing address cannot be changed. To fix a typo in the contact, phone, street or area, the member has to delete the address and enter it again, and its default status goes with it. Each row should have an edit action that opens the address's details for editing and saves them back into that row.

Today AddressListHelper's adapter builds each service_address_item row and wires four things. The row tap picks it, the address text picks it and goes back, the default switch goes through SwitchChangeListener, and btn_addr_delete goes through TagClickListener with a confirm. There is no edit path, though the layout has a btn_addr_edit button to hook. The form itself is sizable: prefilled fields, three cascading province/city/area pagers, a save call and updating the row. So I keep it in its own AddressEditPanel class rather than swelling the adapter. That class needs the helper's activity, serviceApi, adapter and loadingView, plus the row position so it can replace the list entry after saving. To pass position from the anonymous listener, getView's parameter is made final.

I keep a reference to the last opened form in a package-level field, panel. The pager page listeners probably report the picked area back through the helper, and they need to reach the current form. Because rows are rebuilt on every getView, the listener captures the position, not the view. A test should check several things. Tapping edit opens the form with that row's name, phone and address filled in. A successful save replaces exactly that row and refreshes the list. Cancelling or a failed save leaves the list unchanged. Opening a second form makes it the one the helper refers to. I also update the class comment to mention the edit button.